In the Issue Digital Kit screen, the code that fills the form from an existing kit in edit mode is named and commented as if it handled "popup data". No popup is involved: it runs when the activity reports that a digital kit is being edited. The one-shot flag that lets the kit's stored warranty period override the product default carries the same misleading name. Please rename these and reword their comments so they describe prefilling for an edit. Behaviour must stay exactly the same, including the warranty override happening only once.

Today, when `isEditDkCalled()` on `IssueDigitalKitActivity` returns true, the fragment relabels the save button as an update and calls `popupData()`. That method fills the form from `digitalKitModel`, does nothing if the model is null, and locks the fields that arrive prefilled. Alongside it sits the boolean `isPopupDataCalled`, which its Javadoc calls a one-shot flag. While it is set, the kit's own warranty period is written over the product default the next time product details come back. The flag is probably raised inside `popupData()`; I'll confirm that when I rename it.

The trouble is only the naming. Nothing here shows or reads a popup. The entry point is the edit path. The inline comment says the flag prefills the warranty "when popup data called", and the comments in the product callbacks talk about "pop-up" values. A reader looking for a dialog will find none and may assume there is another path into this method. The flag's real meaning is that an edit prefill is still pending for the warranty field, and its name should say so.

I'm keeping this a pure rename: `popupData` becomes `prefillFormForEdit`, `isPopupDataCalled` becomes `isEditPrefillPending`, and the comments that mention the popup get reworded. The code points to a larger option: drop the flag and pass the kit's warranty straight into the product-detail handling. That would change when and how often the override fires, and the three consumers are not quite alike. I don't want behaviour shifting under a readability change, so every condition and assignment stays identical and only the identifiers and wording move.

The flag is read in three places, and each has to be renamed consistently. The first is the block in `handleGetProductDetails` that runs after the product default has been applied. There the flag is cleared only inside the inner check that `getWarrantyPeriod()` is non-null and greater than -1. The other two are the product result callbacks. Each first writes `selectedProductModel`'s warranty when it is non-null and above -1, then overrides it with the kit's value under a combined condition and clears the flag. The edge cases are unchanged. A null model, or a kit warranty that is null or negative, leaves the flag set, so a later result can still apply a valid value. A warranty of 0 counts as valid because the comparison is `> -1`. Once the override has been applied, later refreshes show the product's own period.

Both members are private, so no other file should refer to them. I'll still search the project for the old names in case reflection, logging or comments elsewhere mention them. The stale comment above the field gets reworded, while the Javadoc, which already describes the one-shot behaviour accurately, stays as it is.

A test should pin down the behaviour the rename must keep. In edit mode with a kit warranty of 0 or more, the first product-details result shows the kit's value rather than the product default, and a second result shows the product's period. If the kit warranty is null or negative, the product default shows, and a later valid kit value can still be applied. Outside edit mode the form is not prefilled, and the warranty always follows the selected product.